When a pay slip request comes back with an error or a failure, the pay slip screen shows the wrong message. It displays whatever message the view model last stored from an earlier response, not the message carried by the error or failure that just arrived. Users can end up seeing a stale or unrelated message, or none at all, instead of the reason this request failed. The screen should show the message from the current error or failure response, in every branch that handles errors and failures.

In StatusCallback, postError and the matching failure handler each switch on this.kind, and every branch does the same work. It turns off loading, sets monthYearField to false, writes a message into paySlipField and posts baseResponse to error or failure. The message comes from viewModel.getResponse().getMessage(), so it is read from whatever the view model holds, not from the baseResponse passed in. The error LiveData gets the fresh response while the text field gets an older one, and the two can disagree. If the view model has never stored a response, getResponse() may return null and the call would probably throw. I still need to check how getResponse is filled in.

The fix is to read baseResponse.getMessage() in all four branches, which are two per handler. I could refactor the duplicated branches into one helper, but the task is the wrong message, so I'll keep the structure and change only the message source. The doc comment on postError currently says it uses the stored message. It needs to say the message comes from baseResponse. Nothing else has to move, because baseResponse is already what gets posted to error and failure.

One edge case is a baseResponse whose message is null. That null would now go into paySlipField, where before some stored message might have shown. It's worth a look at how paySlipField renders null. A test should set a stored response with message A, then call postError and the failure handler with a baseResponse holding message B, for each kind. It should assert that paySlipField holds B, loading is false, monthYearField is false, and error or failure received that same baseResponse.